The manager area's coverage only checks that the top bar's exit returns to the launcher home. Nothing confirms what happens when a settings tile, such as Wi-Fi, opens a setting the device lacks. The "Setting not available on this device" error should appear and stay until the user dismisses it, and the area should stay usable afterward. That path needs a test.

Scenario #8 in KioskRootTest shows ManagerSession, taps the "Exit" content description, waits for idle and asserts the kiosk state is KioskUnlocked. It never taps a settings tile, so the error shown when the device has no activity for the setting is untested. I don't want a separate scenario that repeats the manager setup. I'll extend #8 to cover the error path first and then exit from the same screen, and rename it and its comment to match.

To make the intent fail, I set the Robolectric shadow application's checkActivities(true), so launching an intent with no resolvable activity fails. Then I tap "Wi-Fi" and assert the error text exists. I tap "Dismiss" and assert the text no longer exists while "Wi-Fi" is still present, which shows the screen recovered and did not navigate away. The exit still has to reach KioskUnlocked afterward. The error only has to stay up until it is dismissed. I won't try to pin down how long it lasts.